The data model classes annotate JSON field names with an unclear `app.annotations2.b_2` annotation instead of Gson's standard one. The models should use Gson's own field-naming annotation so deserialization clearly maps wire keys. That way maintainers can read and trust the mappings.

Right now BannersResponse and the other DTOs mark wire keys with `b_2` from `app.annotations2`. That name tells a reader nothing. Whether Gson actually honors it depends on how that type is defined, so I'd have to check. The doc comment in BannersResponse even refers to "Fields under b_2". The fix is to import Gson's `SerializedName` and swap each usage. The string arguments stay untouched, because those carry the JSON keys: "banner_event" for `event`, "merchants" for `services`, "game_id" for `id`, and so on.

I keep the use-site targets exactly as they are. Classes that use `@field:` keep it, and the rest stay plain, so I don't change where the annotation lands. The BannersResponse comment gets updated to name the new annotation. Other files under `velviVia`, `cookie` and `lifestyle` need the same swap. I should check for leftover `b_2` imports and whether anything else still depends on that type. A test should deserialize JSON like `{"banner_event":"x"}` and confirm `event == "x"`. It should also confirm that renamed keys such as "is_enabled" map onto `isAuth`.